The constraint blocks in `CommunicationCardContent` refer to the horizontal anchors as bare `start` and `end`. Those short names can clash with other `start`/`end` symbols in the surrounding scope, which makes it unclear which one is meant and puts the card's layout at risk. The dismiss button, image, text and call-to-action should keep their current positions, with references that cannot be misread by the compiler or by readers.

Each `constrainAs` lambda links anchors on its receiver scope: `top`, `bottom`, `start` and `end`. The horizontal ones are written bare in four places: the dismiss icon's `end`, the image's `start` and `end`, the text's `start` and `end`, and the CTA's `start`. In a Compose file, `start` and `end` are common names for imports, extensions or locals. Bare names in a receiver lambda resolve by scope rules, so another declaration with that name can probably win, or at least make the code ambiguous. That problem applies to `top` and `bottom` as well. `top` and `bottom` are less likely to collide, so I leave them as they are.

One option is to rename or alias whatever conflicting symbol is in scope. That reaches outside this composable and could break other call sites, and it still leaves the lambdas open to the next import that brings in a `start` or `end`. Writing `this.start` and `this.end` ties each link to the constrain scope's receiver. The fix stays local, and no constraint target changes: the image still spans from `imageGuideline` to `parent.end`, and the text still ends at `startBarrier` with `fillToConstraints`. Behaviour should be identical. A screenshot or layout test of the card, with and without an image, should confirm that the text still stops at the barrier, the dismiss button sits top-end, and the CTA stays bottom-start.